The view-binding classes look up their views through helpers that are not consistent. ArticleActivity_ViewBinding and ZtDetailActivity_ViewBinding call an unclearly named class, c_2, through methods b and a. Other bindings call ViewFinder. A reader cannot tell from c_2.b or c_2.a what the lookup does or how it fails. All bindings should use the same clearly named ButterKnife lookup helpers. That makes them readable and keeps one behaviour for missing or mistyped views.

ArticleActivity_ViewBinding fills iv_thumb, tv_title, tagFlowLayout, webView and progressBar by calling c_2.b with the source view, an id, a description such as "field 'iv_thumb'" and the expected class. It finds the back view with c_2.a using the description "method 'back'". The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so the plan is to swap the import for butterknife.internal.Utils and rename each call. The arguments stay as they are. I could keep c_2 and just document it, but that keeps an opaque dependency. The sibling bindings already use the same call shapes under ViewFinder, and they should move to Utils in the same pass. That includes castView in LibWebActivity_ViewBinding and SearchActivity_ViewBinding.

The rest of the constructor stays as it is. backView still gets the found view, and an ArticleBackListener is attached to it. ZtDetailActivity_ViewBinding, LibWebActivity_ViewBinding and SearchActivity_ViewBinding need the same rename. After that, any other reference to c_2 or ViewFinder in the project still needs a look, and the old classes can go only once nothing uses them. The Utils helpers probably throw when a view is missing or has the wrong type, with the description in the message. A test should inflate each activity's layout and confirm every field is non-null and of the right class. It should also click the back view and confirm ArticleBackListener runs.